Null-parameter checks in this codebase go through a project-local NullChecks helper with several method names for the same job: checkNotNullParameter, checkParameter, requireParameter, checkParameterNotNull, plus expression-value variants. We want every such check to go through the standard Kotlin runtime intrinsics, so behaviour and naming are the same everywhere. PreferenceBooleanSetting and the other affected classes should keep checking exactly what they check today.

PreferenceBooleanSetting validates its arguments through NullChecks.checkNotNullParameter. The constructor checks preferences and key, and get and set check the property argument. Other classes do the same job with differently named NullChecks methods, and a few check returned values with checkExpression or requireValue. I want one mechanism, and kotlin.jvm.internal.Intrinsics already supplies it. Its checkNotNullParameter covers parameters and checkNotNullExpressionValue covers returned values. So I import Intrinsics and swap each call, keeping the same arguments and the empty name string. I am not adding a new wrapper or keeping aliases in NullChecks, because that would only keep the split alive.

In this class nothing else moves. set still unboxes value before the property check, so a null or non-Boolean value still fails on the cast or unboxing first. Reads still go straight to SharedPreferences with no cache, and writes still use apply(). Sibling files need the same import and swap, and any function-type parameters that used UnaryFunction move to Function1. Whether NullChecks can then be deleted needs a look at the remaining callers. A test should check that a null preferences, key or property still throws, and that get and set still round-trip a boolean through the preferences.